Cost calculation for resource-type duration tasks crashes when the resource has no CalendarPolicy attached, because the code assumes one is always there. A resource without a calendar policy should simply be costed on the task's planned duration, the same as a resource with the NoCalendar policy. Scenarios that mix calendared and uncalendared resources need to run without failing.

In ResourceTypeDurationTaskCostCalculation, both cost paths take task.getDuration() and then fetch the resource's "CalendarPolicy". They call getClass().getSimpleName() on it to check whether it is "NoCalendar", and any other policy switches to working-time counting via the workCalendar parameter and the work calendar map. When getPolicyBy returns null, that call throws a NullPointerException, and the comment even says a resource without a CalendarPolicy fails here. A missing policy means no calendar, so the right result is the planned duration. I could require the policy in validation instead, but resources without a calendar are legitimate. The smallest fix is to add a null check ahead of the NoCalendar comparison in both branches, so a null policy takes the same path as NoCalendar. I'll update the comment to match.

DurationTaskCostCalculation has the same two unguarded checks and gets the same fix, so the two calculations stay consistent. Other calculations probably repeat the pattern and still need a look. Tests should cover three cases: a resource with no CalendarPolicy yields cost based on task.getDuration() in both methods, a NoCalendar resource gives the same result, and a real calendar policy still uses working time.